Saving a policy relation fails in two ways. When an object has only one owner row, the owner-update step crashes because it always reads a second row. The start-date check also compares the new owner against the wrong rows: it looks at open relations of the same tiers instead of ended ones. Single-owner objects should save cleanly, and the overlap check should follow its stated rule.

In the owner-update block, after relationObjetMgr.find(), the code calls getEntity(1) without looking at the size. The comment admits it assumes at least two rows, which fails when the object has a single owner. I'll read the second row only when relationObjetMgr.size() > 1 and otherwise treat it as null. The existing guard before majTestUsufruitier then also checks for null. I considered returning early instead, but the rest of that method probably still has to run, so a null relation that skips only the usufructuary update is the narrower fix.

In _controleTauxDateDebut, the loop's condition tests JAUtil.isDateEmpty(relation.getDaFinRelation()). That picks rows with no end date, and comparing a start date against an empty end date makes no sense. The intent is to stop this tiers from starting before one of its own other rows has ended, so the test must be negated to select rows that do have an end date. The Javadoc then says "ended rows" to match. Tests should cover saving a relation on a single-owner object without an exception, and a new row for the same tiers whose start date falls before the end of its ended row being rejected, while an open row for that tiers no longer triggers the check.